The battery widget always draws its level icon in the charging style, even when the phone is unplugged. The icon should match whether the device is actually charging, like the thunder indicator beside it, so the widget does not mislead users about their charging state.

In the battery widget update in Application, the thunder image is already shown or hidden from isCharging, and the percent text comes from batteryLevel. The level icon, though, is picked with SystemInfo.getBatteryIcon(batteryLevel, true), so the second argument is hard-coded. The icon therefore always takes the charging variant, and it disagrees with the thunder view whenever the device is on battery. The simplest fix is to pass isCharging, which is already computed for this same update. I don't want to add a separate lookup or move the choice of icon somewhere else.

I still need to confirm that the second parameter of getBatteryIcon really means charging, and that the not-charging branch returns real drawables across the whole level range, including very low levels. A test should pin down that charging and discharging broadcasts give different icons for the same level, and that each icon agrees with the thunder view's visibility.